The weekly date picker works out each step back from the anchor with a bare millisecond literal, repeated in three places. Those magic numbers are hard to read and easy to get wrong. The same arithmetic should be spelled with named time-unit constants so its meaning is obvious, and behaviour must not change.

Today WeeklyValues maps a picker value to a date by subtracting (size - value) * 7 * 86400000L from anchor. That expression appears in the formatter's format, in getDate and in getLabel. The product means a week in milliseconds, but a reader has to work that out. I'll use DateUtils.WEEK_IN_MILLIS from android.text.format and add the import. It is a long equal to seven times DAY_IN_MILLIS, so the product stays in long arithmetic and the value is the same. I'm making the matching change in DailyValues with DAY_IN_MILLIS, and swapping the other magic numbers in the sibling files for named constants.

I could pull the expression into one helper, since it repeats three times, but I'll keep this to a like-for-like replacement. The comment about fixed seven-day steps shifting the time of day across daylight saving still holds. I'm not moving to Calendar arithmetic, because that would change behaviour. A test should check that getDate and getLabel give the same dates as before for value 0, value size, and a value in the middle.